The list entrance's per-row accessor is named `offsetFor`, but it returns an alpha, not an offset. The name misleads anyone reading the row modifier or the class doc. Rename it so the name says what it returns, with its behaviour unchanged.

`ListEntrance.offsetFor(index)` is composable and returns a Float alpha. It eases to 1 after a per-index stagger delay, jumps there at once when reduced, and eases to 0 while inactive. Nothing about it is an offset. The `Modifier.listEntrance` extension feeds its result straight into `alpha(...)`, and the class KDoc already calls it an alpha. So the name is the only thing out of line. I'll rename it to `alphaFor` rather than changing what it returns, because every consumer wants alpha. The doc comment's bracket reference has to move with it.

The call in `Modifier.listEntrance` changes to the new name in the same step. Any other direct callers of `offsetFor` elsewhere in the project still need a look so the build doesn't break. The body stays as it is: `shown` is still remembered without a key and starts as `!active`. This is a pure rename, so there is no new behaviour to test. The existing entrance tests, if any, should simply compile against `alphaFor` and still pass.